The splash screen still reaches the preference cache and the version checker through their old member names, which no longer fit the clearer names those classes are moving to. It should read the launch flag and start, stop and replace the version check through the updated names, so the screen keeps compiling and behaving as before.

Right now SplashActivity logs the "is_already_launch" flag through PrefsCache.instance.preferences. When the device has a network connection, it cancels and clears any VersionChecker held in AppDataManager.mVersionControlManager, then builds a new checker with a VersionCheckCallback and starts it. onDestroy does the same cancel-and-clear step. The preference cache field and the checker's stop and start methods are probably being given clearer names (prefs, release, checkVersion), which would leave these call sites behind.

I only want to change the names at each call site and keep the flow exactly as it is: one checker at a time, dropped on destroy, and a new check only when online. There are two stop call sites, and both need updating. I still need to confirm that release and checkVersion do what cancel and start did, and that no other caller uses the old names. A test should confirm that a second launch releases the earlier checker before the new one starts, and that onDestroy leaves mVersionControlManager null.